The "lost on price" bit in bid loss reasons is written as a bare literal in many bidding strategies and platform adapters, in different spellings: 0x08, 0x8, 8 and 0b00001000. This makes it easy to get the mask wrong and hard to find every place that depends on it. The low-price reason should have one shared, named definition that all producers and consumers use, with behaviour unchanged.

In the reward-video bid strategy, the low-price bit is used in three places. When a platform's load completes, its result is stamped with 0x08 up front. If that platform loses, the loss reason is narrowed to 0x08 when the stored reason carries that bit, but only after the 0x02 and 0x04 checks. The lowest bidder also gets 0x08 OR'd in. The native-express and banner strategies do the same thing. The Csj, Ks and Union adapters test the same bit when they map a loss to platform codes. The files spell the value in different ways, so a search for one spelling misses the others.

I'll add one shared constant holding the low-price bit, LOW_PRICE, and use it in place of each literal, both where reasons are produced and where they are tested. The value stays 8, so no comparison changes. The Ks adapters compare against 8 after masking with 0b00001000, which becomes the mask equal to itself, the same test. I leave 0x02 and 0x04 as literals here, and the order in which they are checked stays the same, so precedence does not change. Other adapters may still hold bare 8s and need a look. A test should check that a losing lowest bidder is still sent a reason with bit 8 set, and that a Union loss on price still maps to lossReason 1.